The trip details screen shows a wrong total price whenever a leg's price has a fractional part. Each leg's price is truncated to a whole number before it is added up, so legs priced 2.5 and 3.7 show a total of 5 DT instead of 6.2 DT. Riders see a figure that doesn't match what the legs actually cost. The total should be the exact sum of the leg prices. It should still be shown with the " DT" suffix, without a trailing ".0" for whole amounts and with no more than two decimal places.

Right now prixTot is an int. The first leg's fPrice is cast with (int) and then stored in it. The loop over the middle legs (index 1 up to size-2) and the final addition for the last leg cast each fPrice to int the same way before adding it. Because of that, every leg loses its fractional part on its own, and the error grows with the number of legs. The existing comment even admits the 2.5 + 3.7 = 5 result. The total then goes to prix via string concatenation with " DT".

The fix is to make prixTot a float, since fPrice already holds fractional values, and to drop the casts so the legs are added as they are. I could have kept an int and rounded once at the end. That still gives the rider a number that is not the sum of the listed prices, so it only half-fixes the bug. Switching to double is also possible, but float matches fPrice and avoids mixed-type noise. For display, plain concatenation of a float would print "6.0 DT" for whole totals. It could also show float artifacts such as 6.2000003. A DecimalFormat with the pattern "0.##" prints 6 for whole values and caps the output at two decimals. That means adding the java.text.DecimalFormat import. I'll also update the comment above the first assignment so it says the prices are summed unrounded.

Edge cases stay as they are. get(0) still throws on an empty escale list, and the price is still totalled even when there is no connection, because the summing sits outside the connectivity checks. The single-leg path only takes the first price, which is still correct. DecimalFormat uses the default locale, so some devices will show a comma as the decimal separator. That is probably fine for a French-language UI, but it's worth noting. The Log.d calls will now print float values, which is harmless. I should check whether prixTot is read anywhere else in the class, for example passed on at booking time, and whether that code expects an int.

A test should check that legs priced 2.5 and 3.7 display "6.2 DT". It should also check that whole-valued sums like 2.0 + 3.0 display "5 DT", not "5.0 DT". A three-or-more-leg trip should include the middle legs in the total, and a single-leg trip should show just that leg's price. Ideally there is also a case whose raw float sum has a long tail, to confirm the output is trimmed to at most two decimals.